Applying migration patches leaks resources whenever something goes wrong. Each band plist that is parsed during a patch opens a file stream that never gets closed. When a patch is downloaded from a URL, the HTTP client stays open if the request or the unzip throws. On a device that runs many migrations, these leaked handles pile up. The patch step should release every stream and client it opens, on success and on failure. Its error behaviour should otherwise stay the same.

PatchAction does two things today. It walks the unzipped files, and for each band plist it passes a new FileInputStream straight into BandParser.parsePlist. That stream is never held in a variable, so nothing ever closes it. This is true both when parsing succeeds and when the catch only logs the error. In the URL branch, the code creates an AndroidHttpClient, executes the request, unzips the response content, and only then calls client.close(). If execute, getContent or unzipAsset throws, the close never runs and the exception leaves apply with the client still open.

For the plist loop, I declare the stream before the try and close it in a finally with the project's Closeables.safelyClose helper. It copes with a null stream if the open itself fails, and it keeps a close error from hiding the original failure. The existing catch still logs and moves on to the next file. For the HTTP branch, I deliberately do not add a catch. The comment says network and unzip errors propagate out of apply, and I want to keep that contract. A try/finally closes the client and still lets the exception through, and I update the comment to say so. The zip-asset branch is left as it is.

The same leak pattern shows up in BandMigrater and in BandRepository's plist loading, so those get the same treatment. A test should check that a corrupt plist is logged and skipped without stopping the batch. It should also check that a failing download still throws from apply.